The notice score detail screen crashes when it is opened for a score id that has no stored score sheet. Both the startup log line and the header total read fields from a sheet that may not exist. The screen should open without a sheet, still show its items, and leave the participant and vote total empty, because missing local data must not take down the page.

In initData, scoreListDef comes from ScoreListDef.getDbScoreListDefByScoreId(scoreId). The code already checks for null before it derives scoreType, so a missing sheet leaves scoreType at TEXT. The Timber.i call right after that block calls scoreListDef.getTitle() with no check, though. Later the view setup builds the total text from getTotalScoreUserCountNoRepeat() and getTotalUserCount() on the same reference. Either call throws a NullPointerException when the lookup returns null. The comment above the lookup even says the screen needs a stored sheet, which is the assumption I'm dropping, so that comment has to be reworded too.

I'll guard both uses rather than finishing the activity early, since scoreItems loads on its own and already falls back to an empty list, so the list can still render. In the log I pass null for the title when the sheet is missing. For the header I skip setText entirely, so totalTextView keeps whatever text its layout gives it instead of showing made-up zeros. Other reads of scoreListDef in the file still need a look, for example in the adapter or in click handling. A test should open the screen with an id that has no stored sheet, then check that it launches, that the item list is shown, and that the total text is left unset.